The null checks on `applyStateFlow`'s parameters call `Intrinsics.f`, which is neither imported nor a recognizable member of the Kotlin runtime's intrinsics class. The same pattern appears throughout the codebase. These checks should use the real Kotlin null-check API so the code compiles and reads clearly.

Right now `StateFlowUtil.applyStateFlow` validates its receiver `flow` and its `state` argument with `Intrinsics.f(..., "<this>")` and `Intrinsics.f(..., "state")`. The file never imports `Intrinsics`, so the unqualified name only works if some same-package class happens to be called that. `f` is also an unclear name that tells a reader nothing. What is wanted is the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments (value, parameter name) and throws on null with that name in the message. The parameter names stay as they are, including "<this>" for the extension receiver.

I prefer importing `kotlin.jvm.internal.Intrinsics` over writing a local shim named `f`. The same replacement is needed in many other classes, such as RouteRegistry, PagerState and GiftFragment, so I should do them all together. After that I should check whether any package-local `Intrinsics` class is still referenced. A test should confirm that passing null for `state` throws and names "state".